After a user changes their nickname on the nickname edit screen and the save succeeds, the user centre and the mine tab keep showing the old name. The new name only appears after some later refresh or a fresh login. Both screens should show the saved nickname as soon as the user returns to them, so the user can see the change took effect.

Today `LoginViewModel.updateNickName` only hands the server's `isOk()` result to the callback. Nothing local learns about the new name. The mine tab probably reads the nickname from the session that `UserManager` keeps. The user centre probably reads it from the account SDK's current session object, `AccountApiImpl.getInstance().curSession`. So both keep the stale value until something reloads them. Making each screen refetch from the server when it resumes would add network calls and still lag. The better fix is to update both local copies once the server accepts the name. The session looks immutable, since it is built through a full constructor, so `UserManager` needs a setter. That setter rebuilds the `UserSession` with the new nickname, stores it, and persists it with `writeSession`. With no session it simply returns. On a failed save, neither copy is touched. `curSession` may be null, so it takes a null-safe assignment.

The test should log in against the stub server and attach a `MineFragment`. It then opens the user centre and clicks the nickname row, drives `ChangeNickNameActivity` with a new name, and saves until the edit screen finishes. Finally it resumes both screens and asserts that each `tv_nick_name` shows the new name. Whether each screen actually rebinds its text on resume still needs a check.